FileSelectAdapter colors each row's background with bare integers (-3355444 and -1). CheckToggleListener does the same, so the two places that must stay in step are hard to read and hard to compare. It also looks up an unused imgPlayVidesdasd view in its view holder. The row colors should be readable named values, and the dead lookup should go.

In onBindViewHolder the row background is set to -3355444 when the item is selected and -1 otherwise. A comment warns that CheckToggleListener must use identical colors. That listener currently mixes -3355444 with Color.WHITE. A reader has to know that -1 equals Color.WHITE and that -3355444 is Color.LTGRAY to see the two places agree. I'll import android.graphics.Color here and use Color.LTGRAY and Color.WHITE. These are the same int values, so nothing changes visually. I'll shorten the comment to the part that still matters: both places must use the same colors, or a toggle and a later rebind disagree. I could pull the colors into a shared constant. For now, using the same named framework constants in both files keeps them in step with less churn.

CheckToggleListener gets the same Color.LTGRAY/Color.WHITE treatment, and its redundant locals can go. In the view holder, imgPlayVidesdasd is looked up but never used, so I'll drop it. Its name is unclear. The same dead lookup appears in MediaAdapter and ZipFileAdapter. A check should confirm that toggling a row and then rebinding it gives the same background.